Reward album data in the detail reward cell is read from and written to one shared preferences store, whatever account is active. With several accounts signed in, the album cached for a user under one account can show up, or be overwritten, under another. Album caching should be kept per account, so that each signed-in account sees and saves only its own data.

At present, both loadAlbum and saveAlbum get their SharedPreferences from ConfigPreferences.Companion.getInstance() with no arguments and call getUserAlbumConfig() on it. The keys are "album_" plus the userId, so two accounts that view the same userId use the same entry. The cause is that the preferences instance is not tied to any account. ConfigPreferences probably also offers an overload that takes an account index, since I intend to call getInstance(UserConfig.selectedAccount). I still need to confirm that it exists and returns separate stores per account. I could instead put the account into the key string. That keeps one file but mixes data from every account in it, and other callers would not follow the same scheme. Scoping the store itself is cleaner and matches the rest of the app.

UserConfig needs an import. I am using selectedAccount at call time, not capturing it once. That means an account switch between loading and saving goes to whichever account is current, and I think that is acceptable for a cache. Albums already saved under the no-argument instance will no longer be found. They are rebuilt on the next load, so that only costs a cache miss. A test should save an album for one userId under account A and check that loading the same userId under account B returns null. Loading again under A should return the saved album.